Rows in the single-line icon list show stale state after scrolling. Once a row with a tinted icon has been shown, a recycled view keeps that tint colour on its title even when it later shows an item with no tint. A row without an icon keeps the previous item's image. A row whose item has no click listener stays clickable with the old listener. Layouts without a title view can also crash. Each row should show only its own item's title colour, icon and click behaviour, however views are reused.

Right now getView reuses rowView without resetting everything it changed. When an item has a non-zero icon tint, the code sets that colour on titleView, but nothing ever restores the title's original colours. The recycled view then carries the tint to untinted rows. It also uses the tinted colour as the "default" icon colour, because the else branch reads titleView.getTextColors(). When getIconId() is 0, the previous icon stays in the ImageView. When the click listener is null, the old listener stays on. The else branch also dereferences titleView without a null check, though the code elsewhere treats it as possibly null.

My fix is to capture the title's original ColorStateList once, the first time a view is seen. I store it as a tag on the view itself, keyed by R.id.title, and restore it before any tinting. Storing it on the view fits with recycling and avoids a field that would assume every row shares one layout state. An untinted icon then also picks up the true default colour. If the item has no icon, I clear the ImageView's drawable. If the item has no listener, I set the listener to null and mark the row not clickable. iconColor needs an initial value, and I only colourize when there is a tint or a title to take a colour from. This covers a missing title view without a crash.

A test should bind a tinted item and then an untinted item to the same recycled view. It should check that the title colour returns to its original value and that the icon uses that colour. A second test should bind an item with an icon and then one with icon id 0 and check the drawable is cleared. A third should bind an item with a click listener and then one without and check the row is not clickable.